The custom-order tests label their Javadoc and comments with codes like CU1–CU4. These codes don't mean anything to a reader of the test source, and they go stale when the external list they point to is renumbered or dropped. The comments should describe the behaviour in plain words without the codes. Test behaviour should not change, and the change probably extends to other test classes.

In CustomOrderJobsTest the class Javadoc starts with "CU1-CU4:". The Javadoc on dealerSendsPrivateGoodsCard starts with "CU4:". A bare "// CU4, CU1, CU2" line sits above privateGoodsFromChatIsCustomizedAndCheckedOutUnpaid, and "// CU3:" prefixes the comment on customInfoOfAnOrderIsShownReadOnly. The codes point at a scheme that lives outside the code, so a reader can't make use of them. The text after each code already says what the test covers. So I drop the prefix, capitalise the next word where it now starts the Javadoc, and delete the comment that held only codes, since the method name already says what that test does.

I considered adding a plain description in place of the codes-only comment. That would just repeat the long test name, so removing it is cleaner. I leave every annotation, method and assertion untouched, so no new test is needed. The suite should simply pass as before. Other test files probably carry similar codes, so I still need to search the project for them and clean them the same way, keeping the edits to comment text only.